The project's data binding mapper only answers lookups by layout id. When the binding library asks it to resolve a root view's "layout/<name>_0" tag to a layout id, or to turn a variable id into its name, it does not provide those answers. Those lookups should work for the layouts registered here and for the variables the bindings notify on (_all, subtitle, clickListener, title, titleBarListener). Lookups for anything else should quietly return nothing.

Right now the mapper maps a layout id to a binding and returns null when a layout is unregistered. It has a LAYOUT_IDS SparseIntArray that says which layouts it knows about. What it lacks are overrides of getLayoutId(String tag) and convertBrIdToString(int). For the tag lookup I accept only tags that start with "layout/" and end with "_0". A null tag or any other shape gives 0. I take the name between those affixes and resolve it through reflection on R.layout. Then I return that id only if LAYOUT_IDS.get(id) is greater than 0, so a real layout that this mapper does not register also yields 0. A missing field, or any other ReflectiveOperationException, gives 0 and does not throw. A hardcoded string table would be the other route, but reflection keeps it in step with the ids already in LAYOUT_IDS.

For the variable names I add a lazily loaded holder class with a SparseArray that maps ids 0, 2, 3, 4 and 5 to _all, subtitle, clickListener, title and titleBarListener. That needs the android.util.SparseArray import. Those ids probably have to match the generated BR constants, which still needs a check. Tests should pin down that a registered tag resolves to its id, that null, malformed and unregistered tags give 0, that each known id gives its name, and that an unknown id such as 1 gives null.